The attention-variety list (关注品种) and the variety picker (品种选择) show the same cell: a name plus a check mark. Yet `MyGuanZhuPinZhongAdapter` repeats all of the adapter plumbing. It also reaches into a public static cell helper on `SelectPinZhongAdapter` to draw each row. Keeping the two adapters in step is error-prone, and the static helper exposes drawing details that nothing else should depend on. The attention list should simply behave as the picker adapter does for its own data, with no duplicated adapter code and no public helper.

Today `SelectPinZhongAdapter.getView` reads a `TradeCategory` and hands its name and `isSelect()` to a public static `getCell`. That helper inflates `usercenter_guanzhupinzhong_item`, reuses the tagged `ListItemView`, sets the name, and sets either `check` or `check_`. `MyGuanZhuPinZhongAdapter` is a separate `BaseAdapter` over `List<AttentionVariety>`. It copies the constructor, `getCount`, `getItem` and `getItemId` from the picker, and its `getView` calls the same static helper. The only reason the two classes are separate is the element type. An `AttentionVariety` is a `TradeCategory`, so the picker can serve both lists if it accepts `List<? extends TradeCategory>`. The attention adapter then becomes a subclass that only forwards its constructor.

I prefer this to keeping `getCell` as a shared static. The helper needs the inflater passed in and leaves every bit of `BaseAdapter` boilerplate duplicated. Folding the cell logic back into `getView` removes that public surface. The wildcard list is fine because the adapter only reads from it. It is still held by reference, so callers' edits appear after `notifyDataSetChanged`. `getItem` still returns the stored element, so code that casts it back to `AttentionVariety` should keep working.

Before I delete the attention adapter's body, I need to check two of its members. One is its null-guarded `unregisterDataSetObserver`, the other is `onDestory`. I must confirm whether `SelectPinZhongAdapter` has equivalents, or that no caller relies on them. A test should check that the attention list shows names and check marks. It should also check that a recycled cell going from a selected item to an unselected one shows `check_`. Finally, `getItem` should return the original `AttentionVariety` instance.